The interstitial ad view and the banner business code use cryptic local and parameter names for the pager and its containers: `pviewPager`, `pviewPagers`, `pviewPagersP` and `editParentView`. They differ by a single letter, and one name suggests an editing role it does not have. That makes the code easy to misread. A `pviewPager` can be passed where `pviewPagers` was meant without anyone noticing. I want these names to say what each object is: the pager, the layout that wraps it, that layout's params, and the transparent full-screen view the page listener receives. Behaviour must stay exactly the same.

The constructor of `AdView` builds its view hierarchy first. A transparent `LinearLayout` fills the parent and has id 141972486. A `MyRelativeLayout` is centred with a `LayoutParams` sized `showWidth` by `showHeight` and has id 141972487. An `AutoScrollViewPager` sits inside that layout and gets id 141972480. The pager's adapter, page listener, current item and auto-scroll interval are all wired in the constructor too. The close button is then positioned `RIGHT_OF` and `ABOVE` the wrapping layout by its id. `buildDownloadOverlay` receives the pager, the params and the wrapper again, and passes the pager and the wrapper on to the dismiss and interstitial listeners.

The problem is only in the names. `pviewPager` and `pviewPagers` differ by one trailing "s", yet one is the pager and the other is the layout around it. `pviewPagersP` is the params object for that layout. `editParentView` has nothing to do with editing. It is the transparent full-screen view that goes to `TableplaqueAdPageListener`, probably as something to react to clicks, so I'll call it `clickView`. The others become `pager`, `pagerLayout` and `pagerLayoutParams`. With these names, a call like the `TableplaqueClickListener` construction, which takes pager, `rlp` and wrapper side by side, reads correctly at a glance.

I'm keeping this a pure rename rather than also pulling the view construction into helper methods or replacing the hard-coded numeric ids. Both would be worthwhile, but a restructuring carries behavioural risk. The close button's rules depend on `pagerLayout.getId()` returning the same id, and the listeners expect the same objects in the same order. A rename keeps every call, id and argument order unchanged, so it is easy to review. The inner `rlp` stays as it is. It is a distinct params object for the pager itself, and renaming it isn't needed to remove the confusion.

The parameters of `buildDownloadOverlay` in `AdView` get the same names, so the overlay reads consistently with the constructor. `BannerBusiness` has a near-identical `buildDownloadOverlay` with the same confusing parameter names. I'll rename those too, so the two copies stay in step and nobody has to mentally map between them. Those are parameter names only, so callers and the listener classes don't need changes. Local and parameter renames don't affect any signature types. I still want a quick search for leftover `pview` references in this file and in the banner code, so no stale names remain.

Edge cases are few because nothing executes differently. Two things matter. Every occurrence has to be renamed, or it won't compile. And no rename can swap roles, such as passing `pager` where `pagerLayout` belongs. In particular, `pagerLayout.addView(pager)` must stay in that direction, the page listener must still get `clickView`, and the overlay must still take `pagerLayoutParams` as its layout params.

There is no new behaviour to test. The existing checks are what matter: the project compiles, and the interstitial still shows centred, with the close button at the top-right corner of the pager area. It should still auto-scroll at the configured interval, with 5000 ms when the ad info has none, and restore the saved current page. Tapping an ad should still bring up the download overlay over the pager, and the download button and overlay taps should still dismiss or proceed as before. If there is a UI test around the ad view, it should assert the view ids 141972486, 141972487 and 141972480 and the close button's relative rules, since those are what a careless rename could break.